Link handling in DeferredAction's deferred link branch casts to the unclear types l4.z_2, l4.y_2 and l4.x_2. Readers cannot tell that these are URL links and clickable links. The branch should name the real Compose link annotation types so the dispatch is readable, while link behaviour stays exactly the same.

In case 5 the owner is cast to a uri handler (k0_2), and the argument's payload (l4.g_2).a is cast to l4.z_2. A y_2 link calls its own listener if it has one. Otherwise it tries to open its URL through the handler, and a link that cannot be opened is ignored. An x_2 link only calls its listener. Elsewhere in the project, opaque types such as G3.g_2 and o3.h0_2 are being renamed to Rect and MutableState. So here I map z_2, y_2 and x_2 to LinkAnnotation, LinkAnnotation.Url and LinkAnnotation.Clickable, and add the import.

This is a type-name change only. The field access link.c and the call listener.a(link) stay as they are, and so do the branch order and the fallback to the URL. The comment still says y_2 and x_2, so it probably should be updated to match. A test should pin down three cases: a Url link with a listener does not open the URL, a Url link without a listener goes to the handler, and a Clickable link without a listener does nothing.